Across the app's activities and fragments, including BaseActivity, every view lookup still wraps findViewById in an explicit cast such as (TextView), (MaterialButton) or (RelativeLayout). Since findViewById became generic these casts are redundant. They add noise, trigger IDE and lint warnings, and make it easy for a stale cast to drift out of sync with the declared field type. The wanted outcome is that every view lookup reads without the redundant cast and behaves exactly as before: same views found, same types assigned, and no new warnings or compile errors.

Right now BaseActivity fetches every view through findViewById and casts the result. showAvLoading casts layoutLoading to RelativeLayout. setBottomNavigation casts to BottomNavigationView. The toolbar helpers (setToolBar, setToolBar(String), setToolBarMeet, changeToolBarTitle) cast to Toolbar and TextView. initConnectionStatusViews casts to CoordinatorLayout and FrameLayout. The drawer setup casts NavigationView, TextView and DrawerLayout. The timeout dialog, the logout confirmation and the image progress dialog do the same for Button, MaterialButton, TextView and ProgressBar, calling findViewById on an inflated View. Both Activity.findViewById and View.findViewById are generic and return T extends View, so the target type is inferred from the assignment and every one of these casts is redundant.

The reason to act is readability, plus the warnings the tooling raises about redundant casts. I could suppress the inspection instead, but that hides the noise without removing it. Moving to view binding would go much further, touching layouts and build config for what is purely cosmetic. Dropping the casts is the smallest change that fixes the problem, and it stays the same across the codebase: LoginActivity, CallFragment, LanguageActivity, OTPAuthenticationActivity, ManualRegistrationActivity and MapsActivity all use the same pattern and get the same treatment.

Behaviour should not move. Type inference only works when the left side has a concrete view type. Every affected assignment here targets a typed field or a typed local: layoutLoading, bottomLayout, toolbar, parentLayout, frameLayoutOptions, drawer, textViewMessage, imgProgressBar, uploadCountTextView and the locals in the dialogs. So T resolves to exactly the type that was cast before, and runtime behaviour is unchanged. If a view's real class in the layout differs from the declared type, it still throws ClassCastException at the assignment, just as the explicit cast did.

One place needs care: an expression where findViewById's result is used directly, for example passed as an argument or chained, with no typed target. There inference could fall back to View and break overload resolution or a method call. In this file every lookup I touch is a plain assignment. The one chained lookup, parentLayout.findViewById, sits on an already-typed parent and is itself assigned to frameLayoutOptions, so that is fine. BottomSheetBehavior.from(frameLayoutOptions) receives the typed field, not the raw call, so it is unaffected. I am leaving the comments in place, such as the one noting that hideAvLoading does nothing if showAvLoading was never called, and the one noting the drawer takes 1/1.6 of the screen width, because they describe behaviour that does not change.

Beyond the files already listed, I should sweep the rest of the project for the same cast pattern so the cleanup is complete, including fragments and adapters that call findViewById on an inflated view. After removing a cast I also need to check that no import was used only by that cast, or the import becomes unused. In BaseActivity, types like RelativeLayout, CoordinatorLayout and FrameLayout probably still back field declarations, but I should confirm that rather than assume it.

Testing is mostly a compile check: the project must build with no new errors, and redundant-cast warnings for findViewById should disappear. At runtime, a smoke pass should confirm no ClassCastException appears, and that these still work: the toolbar title, the bottom navigation listener, the navigation drawer width and user name, the loading overlay, the timeout and logout dialogs, and the upload progress dialog with its 0 to 100 bar. Any existing UI or instrumentation tests that open these screens should pass unchanged.